The SNS "more" menu has no way to reach the limited-time wallpaper list. The screen exists under settings, but users of the SNS side cannot find it from the menu they actually use. The menu should get a Wallpapers entry, placed right after News. Tapping it should open the wallpaper list with the same slide-in transition the other menu entries use. The tap should also be recorded as an analytics event, so we can see whether people use the entry. Nothing else in the menu should change, including reward, mail address, settings, and the social links.

MoreMenuFragment builds its menu from a fixed array of cell ids. The array runs profile, find friends, news, reward, mail address, settings, twitter, facebook. Each cell gets the fragment as its click listener, and a switch on the view id decides what to launch. The news case goes through the parent activity with startActivityForResult and request code 106, because NoticeActivity's result is handled there. Wallpapers has no cell id in the array and no case in the switch, so even once the layout has a cell it would do nothing when tapped. The cell itself still needs to exist in sns_more_menu_fragment, next to news.

The wallpaper list needs no result back, so I won't copy the parent-activity routing that news uses. I launch it from requireActivity() through BaseActivity.startActivitySafely, then call overridePendingTransition with the same fragment_slide_right_enter / fragment_slide_left_exit pair for a matching animation. I expect startActivitySafely guards against a failed launch, but I should check what it does on failure. If it swallows the error, the transition call afterwards is harmless. Before launching, I log the tap with EventTracker.trackEvent(context, 2690). 2690 is the event number I'm assigning to this menu entry, and it should be checked against the analytics event table.

This only works because WallpaperListActivity is moving onto BaseActivity, with initLayout, a Callback-based list task, and EventTracker, the same as InquiryActivity. That lets it be started through BaseActivity's helper like the other screens. The new id sns_more_menu_cell_wallpapers must go into both the cells array and the switch, or tapping the cell will do nothing; the layout must have the cell too, or findViewById will return null when listeners are attached. Inserting it after news in the array only changes the order listeners are set, not which ids are handled.

A test should tap the wallpaper cell in the fragment. It should assert that the next started activity is WallpaperListActivity, and that the news path still goes through the parent with code 106. The list screen's own behavior is already covered by the Robolectric test that loads "Sky" and "Aurora" from the stub API server. That test checks the hint dialog for the locked entry and the detail launch for the released one.